The UFO session and connection wrappers identify topic, queue and generic destinations with bare integers (2, 1, 0). This makes the domain dispatch hard to read and easy to get wrong. The same values should be referred to by name everywhere, and behavior should not change.

Right now TibjmsUFOTopicSession.createSubscriber, in both overloads, passes the literal 2 to _createConsumer. TibjmsUFOSession._createTibjmsConsumer interprets 2 as topic and 1 as queue, and anything else falls through to a generic consumer. The queue session passes 1, and the connection's _createSession uses 0, 1 and 2 in the same way. Nothing ties these literals together. A typo in any one caller would quietly produce the wrong consumer or session type.

Both session and connection already implement TibjmsUFOxConst, so I'm putting _GENERIC_, _QUEUE_ and _TOPIC_ there and replacing every literal with them. The constants must keep the values 0, 1 and 2 so the dispatch stays identical. In the topic session that means swapping 2 for _TOPIC_ in both subscriber methods, and the same goes for the queue session, connection, topic connection and the producer and consumer branches in the session. Initial values such as _transState and _state can use their existing private constants too. A test should confirm that topic and queue sessions still return subscribers and receivers of the right wrapper class.